This content class imports its callback, formatter, null-check and Unit types from packages that other files name differently. The same types are referenced under conflicting names across the project. All files should point at one consistent set of types so the project builds and the lambdas interoperate.

Right now PaymentHeaderContent implements functions.BinaryAction and holds a functions.Function1 formatter. It also pulls Intrinsics from checks and Unit from lang. Sibling classes like DispatchLambda, RouteHandler and KeyboardActionHandler2 refer to the same roles through yet other packages, such as q4, r4, d4 and core. The names are inconsistent, so a formatter passed in from one place probably won't match the interface expected elsewhere. I'll settle on kotlin.Unit and kotlin.jvm.internal.Intrinsics, which are the real runtime types. For the callbacks I'll use the declarations that live in q4: e for the two-argument action, c_2 for the one-argument function, a_2 for the no-argument click. Those short names are unclear, but they are what the shared package declares.

I'll leave the field order and the constructor's assignments as they are, and change only the types. Every file that imports the old names has to move together, or casts like (c_2) obj3 in DispatchLambda will fail at runtime with ClassCastException. A build of the whole project should confirm this. A test that passes a formatter into PaymentHeaderContent and invokes it would pin the wiring.